The home screens no longer build against the reworked settings object and the shared date-change callback. The pre-pregnancy home fragment should read its background through the new settings API and handle date changes with a possibly absent event, like the other home fragments.

This fragment still calls AppSettings.getEffectiveHomeBgRes() and reads backgroundRes from the result to set the scroll view's background. AppSettings now appears to expose the effective home background as a property, effectiveHomeBgRes, whose resource field is resId. So I switch to that and keep the rest of the lookup the same. The scroll delegate makes the same switch for its fallback background and topColor.

Its onDateChanged override takes a non-null CalendarEvent. The DateChangeListener contract now seems to pass a nullable event. The pregnancy and sysario fragments are being renamed to onDateChanged with CalendarEvent?, and saveScrollState in the delegate accepts a nullable event. I widen the parameter here rather than unwrapping at the call site. The body only resets nativeAdShown on isFirst and probably forwards the event to the delegate, so null flows through. Still, I need to check the rest of the method for any dereference of the event. A test should cover a null event with isFirst true to confirm the ad flag resets and nothing throws.